The CRM spec domain classes (Request, Response and their related types) and the client servlet are built against an old fastjson fork published under the com.ali.fastjson package. We want them on the mainstream com.alibaba.fastjson library instead, so the project no longer depends on that fork. Parsing requests and responses from strings and from byte arrays, with or without a custom ParserConfig, must behave as before. That includes the custom SOO deserialization and the JSON text we produce.

Today Response imports JSON, JSONField, ParserConfig, Feature, JSONLexer, JSONToken, ObjectDeserializer and DefaultExtJSONParser from com.ali.fastjson. The byte-array parse4Json calls JSON.parseObject(text, Response.class, configs, features), or the same call with DEFAULT_PARSER_CONFIG when configs is null. The nested SOODeserializer implements deserialze(DefaultExtJSONParser, Type). None of these compile against com.alibaba.fastjson. The parser class there is DefaultJSONParser, deserialze takes a third Object fieldName argument, and the byte[] overload of parseObject has a different shape.

Changing only the package names is not enough. In the new library the byte[] parseObject that takes a ParserConfig also wants a charset, a ParseProcess and a base feature mask. So I pass UTF_8, null for the process and JSON.DEFAULT_PARSER_FEATURE, then the caller's features. That keeps the default features switched on, which the old call probably did implicitly. I keep the existing configs-or-DEFAULT_PARSER_CONFIG branch as it is. SOODeserializer gets the new signature and ignores fieldName. Its lexer logic, such as consuming a JSON null token, stays as it is.

The same rename applies to Request, to the classes that use the serializer and annotation APIs, and to the servlet. Request needs the same parseObject and deserialze changes. Other build files probably need to swap the dependency; that still needs a look. Tests should pin several things: Request and Response parse identically from String and from UTF-8 bytes, with a null config and with DEFAULT_PARSER_CONFIG plus Feature.OrderedField. SOO lookup by type must return nested values. A missing type must give null. The serialized JSON strings must match exact expected text, so that field naming and order stay the same after the library change.